The buy-with-boosting screen is hard to read because several names say the wrong thing. The insurance on/off switch is named as if it were about iOS. The method that opens the phone-system picker is named as if it picked a time. A variable holding the position of "/" in the price is named like the price itself. The money totals use cryptic Y/N names, and there are leftover locals and an unused payment-result string. I want names that match what each thing does, here and in the matching goods-purchase screen, with behaviour exactly as it is today.

The activity binds a SwitchButton from R.id.sb_ios into a field called sbIos. Every use of that field is about insurance. Its change listener recalculates the total in setAllMoney. setAllMoney picks the total with or without insurance based on its state. The order request sends is_yn as "Y" or "N" from it. The name tells a reader the opposite of the truth. The click handler for tv_select_system also calls selectTime, and that method's own doc comment has to apologise that it picks the phone system, not a time. In initData, a variable named goods_price holds the index of "/" inside the goods price string, not a price.

I'll rename the field to sbInsure, selectTime to selectSystemType and goods_price to slashIndex. Inside setAllMoney, allYMoney, allNMoney and allInsurePrice become insureTotal, goodsTotal and totalWithInsure, so the branch reads as "insurance on shows goods plus insurance, otherwise goods only". I'll also fold away single-use locals: the DataBean in the order-details onNext, whose parameter I'll rename from trainOrderTypeBean to trainOrderDetailsBean to match its type, and the path string in onActivityResult. I'll drop resultInfo in the Alipay handler, since only resultStatus is ever read. The selectSystemType doc comment no longer needs its disclaimer.

I considered renaming the layout id sb_ios as well. That would mean touching the XML layout and every R.id reference, and it widens a pure rename into resource changes. For now I keep R.id.sb_ios and rename only the Java field. The odd id is then confined to one binding line, and a later resource cleanup can handle it.

The binding class needs care. BuyTrainDaiLianActivity_ViewBinding assigns target.sbIos in the constructor and nulls it in unbind. It also passes the field name as a string into findRequiredViewAsType for error messages. All three have to become sbInsure, or the build breaks or a missing-view error names the wrong field. If that class is regenerated by the annotation processor, this follows on its own. Either way I'll check it, and grep for any other sbIos or selectTime reference in the project. The onCreate comment that mentions sbIos must also change, because it explains why ButterKnife.bind has to run first.

BuyTrainGoodsActivity has the same leftovers, so I'll apply the same treatment there for consistency. That means slashIndex and priceText for the price parsing, and paramJson instead of the misleading systemtype for the serialised parameter map. The QQ callback parameter becomes qqBean instead of descBean, and the order-details onNext loses its redundant DataBean local. None of this changes control flow. The price parsing still relies on a "/" in goods_price, exactly as its comments describe, and this rename does not alter that.

Since nothing should behave differently, tests should pin down what already works. With the switch checked, the total shown is singlePriceRate times the quantity plus singlePrice times the quantity. With it unchecked, it is singlePrice times the quantity. The request carries is_yn "Y" or "N" to match the switch. Tapping tv_select_system still opens the system picker. A simple launch of the activity confirms the binding resolves sbInsure from sb_ios without a cast or missing-view failure.